Many AppModule provider methods have names that don't match what they return. For example, provideSnvLandingView actually supplies a PointsInteractor. This makes the module and the factories that call it hard to read and easy to miswire. Each provider should be named after the type it returns, and every factory and doc comment should agree with those names.

LandingFactory supplies a PointsInteractor, yet its static provideLanding calls instance.provideSnvLandingView on AppModule. The class comment and the parameter-order comment both name that method too, so anyone reading the factory assumes it produces a landing view. The same mismatch runs through the module: provideCoverageLoader returns a DateEntryPresenter, provideBaseCache returns a SecureStringStore, and so on. I'm renaming the AppModule method to providePointsInteractor, following the convention already used elsewhere of provide plus the return type. Renaming the factory classes or their static methods as well would widen the change into every caller of provideLanding, which I want to avoid.

The call in provideLanding has to switch to the new name with the same seven arguments in the same order. Both comments need the new name too, or they go stale. The null check through Preconditions.checkNotNull and its message stay as they are. Every other factory that calls a renamed module method needs the same treatment, and any remaining callers of the old names still need a search. The main check is that it compiles. A test that PointsInteractor still resolves through the factory would confirm the wiring is unchanged.